In the video verification screen, the code that starts the video upload is copied into three places: the compression success callback, the compression failure callback, and the path that runs when the image upload finishes after compression has ended. Each copy hides the loading dialog, shows the upload progress layout and calls the upload with the same arguments. In one copy these steps come in a different order. The copies can drift apart. The three paths should behave the same, with one place to maintain. Nothing visible to the user should change.

Today the activity tracks compression state in isCompressing. The value 3 means the image upload has finished first. Both the onSuccess and onFail callbacks of the compressor start the video upload when they see 3. The image-upload completion path starts it when compression has already ended, which is when isCompressing is not 0. All three paths do the same work by hand: hideLoading(), a runOnUiThread block that makes layout_progress2 visible, and BelvetiaUploadUtils.upload with the "approve_video/" prefix, a timestamped ".mp4" name, mSelectVideoPath, type 2, the activity passed twice, and CacheData.mUserId. The image-completion path calls upload before it hides the loading dialog and shows the progress layout, while the compressor callbacks do it the other way round.

I'll move this into one private method on the activity and call it from all three places. The order will follow the compressor callbacks: hide the loading dialog, post the visibility change, then start the upload. The image-completion path now starts the upload after the UI update instead of before, but the visibility change is posted through runOnUiThread in every case. I'd rather have one consistent order than keep the old one there. Because the method is a member of the activity, the receivers that were written as this@BelvetiaVideoVerifyActivity from inside the anonymous callback object become plain this.

The runOnUiThread wrapper stays, and the comment moves with it. The compressor callbacks may run on a background thread. hideLoading() is still called directly, as it is today, so I'm not changing its threading. The method reads mSelectVideoPath when it is called, so in onSuccess it still has to run after mSelectVideoPath is set to outputPath, and it does. The isCompressing checks, and the point where the image path sets it to 3 after the check, stay as they are. Those decide whether each path starts the upload at all.

Nothing outside this activity needs to change for this. A test should drive the three orderings: compression succeeding after the image upload, compression failing after it, and compression finishing before it. In each case it should check that upload is called exactly once, with the compressed path on success and the original picked path on failure. It should also check that the progress layout ends up visible and the loading dialog is hidden.